When the "my red packets" screen is opened with no network connection, it stays empty, and it still stays empty after the connection comes back and the user pulls to refresh. The user should see their red-packet history, including amounts like 15.00元, once they pull again with the network restored. Without this, an offline start leaves the screen dead until it is reopened.

MyRedpackets probably checks connectivity when it starts. If there is no active network, it skips the fetch and may mark its state so that a later pull does nothing, or it never clears the flag that would let a pull trigger a load. I need to confirm in the activity how the offline branch and the pull path (isHomeOut, which this test uses to drive the pull) decide whether to request the history. Whatever guards the load has to look at connectivity again on each pull instead of trusting what it found at startup.

The test pins this down by copying the pattern of the existing tests. It takes the ConnectivityManager from RuntimeEnvironment, saves the current NetworkInfo, and sets the active network to null through the shadow. Then it builds and sets up the activity, idles the main Looper so any offline handling runs, restores the saved NetworkInfo, and calls isHomeOut. It then waits up to 10 for the shown text to include "redpackets_history_amount: 15.00元". The edge case that matters is the offline start itself: the activity must not crash or get stuck in a loading state, and the fake server is presumably the same one the earlier tests rely on.